The onboarding test that taps Skip only clicks the Skip view and checks that MainActivity is started and onboarding finishes. It never checks what a user actually sees. On a phone-sized screen, Skip could be hidden, have no text, or sit off screen and the test would still pass. The main screen's bottom bar could also lose its tab labels or stop sitting at the bottom. I want this first-run path to fail when Skip isn't a visible labelled control, or when the main screen's bottom bar doesn't show every visible tab with its label at the bottom.

Right now skipOnTheOnboardingScreenOpensTheMainScreen builds OnboardingActivity, checks the header and first property-type title in onboardingRecyclerView, calls performClick on textViewSkip, and asserts two things: the next started activity is MainActivity and the onboarding activity is finishing. performClick works on any view, whatever its visibility or size. So the test shows the wiring but not that a user could find and tap Skip, and it never opens the main screen.

I'll pin the test to a phone-sized configuration with a qualifiers Config of w400dp-h780dp, so layout measurement is realistic and fixed. Before tapping, I'll require Skip to be shown, to have non-empty text, and to be fully on screen. "Fully on screen" means getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own, which catches clipping as well as complete absence. I'll put that check in a small helper so the bar and each tab can reuse it.

For the main screen I don't want to fake anything. I'll take the Intent that onboarding actually started and build MainActivity from it with Robolectric, so it receives whatever extras onboarding passes. Then I look up bottomNavView. It must be on screen, and its bottom must equal the height of mainActivityRoot, meaning it is flush with the bottom of the root. This assumes that root fills the window, which probably holds but is worth checking in the layout.

For the tabs I walk bar.menu and skip items that aren't visible. A hidden tab is a legitimate configuration, not a failure. For each remaining item I find the tab's view by its itemId and require it to be shown, fully on screen, and to contain a shown TextView whose text equals the item title. A recursive helper collects the texts of shown TextViews, which avoids depending on Material's internal label ids. The title is also the assertion message, so a failure names the tab.

I'm also adding a cheap structural check for the services tab. main_services_view should be shown and have a NestedScrollView ancestor, so its buttons can be scrolled into reach on a short screen even if some start below the fold. I'm checking the ancestry instead of scrolling each button, because that stays robust to content changes. I'll also update the class KDoc and add a short one on the test so the expectations read clearly.